In the categories list, a row that once showed the "on" indicator can keep it after scrolling, because the view is recycled for a non-highlighted category. Today only "De laatste maand" should look active. Every other category should reliably show the "off" indicator, so the list does not claim the wrong period applies now.

The adapter's getView in Categories sets the name text and, only when getModel().isHighlighted(item) is true, replaces the icon drawable with indicator_on. Non-highlighted items never touch the icon. A freshly inflated row probably starts with the off drawable from its layout, which is why the existing ScreensTest rows pass. A convertView that was used for a highlighted row keeps indicator_on when it is reused. The fix is to look up the ImageView once and set indicator_on or indicator_off in both branches. Resetting only when convertView is non-null would also work, but always setting the drawable is simpler and does not rely on the layout's default.

In ScreensTest, I will call getView for position 2 and pass the highlighted row's child view, lv.getChildAt(1), as the convertView. Then I will check that the icon's created-from resource id is R.drawable.indicator_off. This reproduces the recycling case directly and does not depend on scrolling.